The image-loading helpers in the utils package (the typed request builder, request manager and request options) and the listeners that use them compile against classes and methods with short, unclear names such as `c.b.a.n`, `a(...)` and `b(int)`, not Glide's readable public API. Nobody can tell what a call does, and the code cannot follow the real library. I want these helpers expressed in Glide's public names. Their existing entry points should behave as they do now, with comments that say truthfully what each method does, so callers can keep chaining typed calls.

Right now `GlideRequestBuilder` extends `c.b.a.n` and overrides methods called `a` and `b` for listeners, options and loading. Several of its option helpers (`placeholder`, `setStrategy`, `overrideSize`, `overrideDimensions`, `dontAnimate`) all follow one pattern. They read the current options through `b()`. If those options are not already a `GlideRequestOptions`, they copy them into a new one with `new GlideRequestOptions().a(h)`. Then they call a setter, one-letter in all but `dontAnimate`, and write the result back into the inherited field `h`. None of it reads as Glide, and it depends on an internal field and accessor of the superclass.

The mapping is clear from the sibling classes, which move to readable names along with this one. `c.b.a.n` is `RequestBuilder`, `c.b.a.e_2` is `Glide`, `c.b.a.q` is `RequestManager`, `c.b.a.f.f_2` is `RequestListener`, and `c.b.a.f.g_2` is `RequestOptions`. Within the options class, `a(int, int)` is `override`, `a(int)` is `placeholder`, `b(int)` is `error`, and `e()` is `dontAnimate`. That last part matters. `overrideSize` calls `b(size)`, so it has always set the error drawable, not one target size as its comment claims. I will keep that behaviour and the method's name, because callers depend on both and pass a drawable id. I will rewrite its comment to say it sets the drawable shown on failure.

I could keep the copy-into-`h` pattern and only rename things, but I don't think I should. In the public API, `apply` takes `BaseRequestOptions<?>`, and `RequestBuilder` probably extends `BaseRequestOptions` itself, so `placeholder`, `error`, `override`, `diskCacheStrategy` and `dontAnimate` are available on the builder directly. Calling `super.xxx(...)` and casting to `GlideRequestBuilder<TranscodeType>` is simpler. It also stops touching a protected field and accessor that may not exist under readable names. `placeholder` and `dontAnimate` then become real overrides and get `@Override`. `setStrategy` takes a `DiskCacheStrategy` and forwards to `diskCacheStrategy`.

The cast is the edge case to think about. If the options are locked and auto-clone is on, the superclass may return a clone rather than `this`. The class implements `Cloneable`, and `clone` probably relies on `Object.clone`, which keeps the runtime type, so the cast should still hold. I should confirm that `RequestBuilder.clone` behaves that way. The load overloads (`Uri`, `Object`, `String`) and `loadResourceId` keep their shape but call `load`. Listeners move to `addListener` and `listener` with `RequestListener`.

Other code has to move together with this class. `GlideRequests` must extend `RequestManager` with the (glide, lifecycle, treeNode, context) constructor. It creates the builder in `as(...)` from the inherited `glide` and `context`, and it wraps plain options in `setRequestOptions`. Its `loadString` becomes `loadUrl`, and it gains `load(String)` and `load(Uri)` overrides, so I still need to update callers of `loadString`. `GlideRequestOptions` gets the readable overrides, and `CarIconLoadListener` implements `RequestListener<Bitmap>` with `Target` and `GlideException`. I still need to check any other listeners or call sites that use `c.b.a` types.

A test should check each helper. `setStrategy` should set the disk cache strategy. `overrideDimensions` should set the override width and height. `overrideSize` should set the error resource id, not a size. `placeholder` should set the placeholder id, and `dontAnimate` should disable the transition. Every helper should return a `GlideRequestBuilder`, including after the options are locked and a clone is forced. Chained calls from `GlideRequests.asBitmap()` and `loadUrl` should also compile and keep the typed builder.